The HTTP client factory sets up its OkHttp builder through calls like `builder.a(...)`, `builder.b(...)` and a cookie-jar constant `p.a`, whose meaning can't be read from the code. These calls should use OkHttp's public, named builder methods and the standard no-cookies jar, so the configuration is readable and won't silently break when the library is updated.

Today the factory builds its shared client through unnamed single-letter builder methods: three timeout calls at 15000 ms and a network interceptor, followed by `dns`, a cookie jar taken from `p.a`, and a `CookieInterceptor`. It does all this before the customizer runs. Overloads like `a`/`b`/`c` taking a duration, or `a`/`b` taking an interceptor, are ambiguous to read. They also tie us to whatever those letters resolve to in one particular OkHttp build. I map each one to its public name: `connectTimeout`, `readTimeout`, `writeTimeout`, `addNetworkInterceptor`, `cookieJar(CookieJar.NO_COOKIES)` and `addInterceptor`. The import switches from `okhttp3.p` to `okhttp3.CookieJar`.

The order stays the same, so the comment about the customizer running last and overriding earlier settings still holds. The same renaming is needed in the other builder call sites, such as `retryOnConnectionFailure` and `Request.Builder`'s `url`, `header` and `addHeader`. A test should build a client and assert the three timeouts are 15 s. It should also check that the cookie jar is `NO_COOKIES` and that both interceptors are registered in their right lists, network versus application.